The evaluation chat bubble can show the wrong text. When a recycled bubble is bound to a message whose body is null, or whose event or message is empty, the view is not updated. The text from whatever message was bound before stays on screen. Also, when the message already contains the event word, the link lands on that earlier word instead of on the appended event. Each bind should show only the current message, and the tappable event should always be the appended one.

Right now `bindMessage` returns early on a null `KWChatEvaluteMsgBody` without touching `messageText`. Outside the "10B" route, it calls `setLinkText` only when both `body.event` and `body.message` are non-empty; otherwise it does nothing. Bubbles are reused, so in those cases the old text survives. I will clear the text with `setText(null)` for a null body. When either part is empty, I will set the plain `body.message`, which shows the message with no event link. I considered skipping the update entirely, as the code does now, but that is exactly what leaks stale content.

The link position comes from `source.indexOf(keyword)`, which picks the first match. Take a message like "Rate us: " with event "Rate": the link lands at 0–4 instead of on the appended copy. The text is always message plus event, so the event is guaranteed to sit at the end. `lastIndexOf` therefore always finds the appended copy. The other view with the same name has the same null and empty-part gaps and uses `indexOf` in `highlightKeyword`, so it needs the same fixes.

Tests should cover rebinding from a full message to a null body and to an empty event. The event-in-message case should pin the span to the trailing range, for example 9 to 13 for "Rate us: " plus "Rate".